The oversea speaker Wi-Fi setting activity reaches its layout and image resources through the per-type classes `R$id` and `R$drawable`. The rest of the code is moving to the normal `R.id` / `R.drawable` form. This screen should follow that pattern so every screen refers to resources the same way and builds against the standard generated `R` class.

In `onCreate`, `AddOverseaSpeakerWifiSettingActivity` finds `device_info_img` through `R$id` and passes `ic_router_equi` from `R$drawable` as the fallback to `NameChecker.loadDeviceImage`. Why the code uses the separate `R$`-prefixed classes is unclear. The presenter, adapter and error-view classes changing alongside this one all move to the standard nested form under a single `R` import, so this file should match.

The fix is to import `com.huawei.smarthome.deviceadd.ui.R` once and refer to `R.id.device_info_img` and `R.drawable.ic_router_equi`. The resource names and behaviour stay the same. I still need to check the rest of this file for other `R$` references, since any I miss will fail to compile once the old imports are gone. A build is the real test. On a device, the device image should still load, with the router fallback showing when there is no product image.